Each feature's tests have their own Koin start and stop helpers (login, payment, support), and most simply forward to the shared app setup. I want every test to use one shared set of start and stop helpers, so the setup lives in one place and cannot drift between features.

Today SupportScreensTest calls startSupportKoin and stopSupportKoin from its own package, so it needs no import. The login and payment helpers are thin forwards to startAppKoin and stopAppKoin. The support helper is probably not a plain forward: it likely also prepares a device id, which the support screen's device lines depend on. Simply pointing this test at startAppKoin could therefore break it. So I am moving each meaningful variant next to startAppKoin in the root package under a name that says what it adds. The support suites (SupportScreensTest, FaqTest, ChangeServerTest) get the device-id start. The payment suites get the empty-datastore start. Login and onboarding use the plain one. All of them share stopAppKoin.

Once no caller remains, the old per-feature wrappers can go. FaqTest edits the hosts file before starting Koin, and that ordering has to stay the same. The existing tests are the check here: the support code and device lines must still appear, and mail and Telegram must still open, with only the setup call changed.